ShakeActivity has a lot of one-use local variables. Task objects are stored in a local only so that execute() can be called on them on the next line. Values are assigned to a local only so they can be returned straight away. This makes the shake, lottery-check and share-to-weibo paths longer and noisier than they need to be. I want these spots tidied so each action reads as one clear statement. This should line up with the same cleanup being done in the other activities. Behaviour, requests and results must not change at all.

In ShakeActivity, the CheckShakeNumAsyn task is started in two places: once with "0" during startup, inside a try/catch, and once with "1" inside the delayed Runnable after a shake. In both, the task is assigned to a local called chekshakeasyn, and that local is only used to call execute(). The shareweibo_bt click case does the same with ShareBlogAsyn and shareasyn. Inside the tasks, doInBackground builds a URL and calls sessionGetRequest. CheckShakeNumAsyn then parses the response into a LotteryInfor local and returns it. ShareBlogAsyn puts the raw string into jsonStr and returns it. None of these locals is read again or used for debugging, so they are just noise.

I'll inline each one. The tasks will be constructed and executed in a single expression, and the parse or request result will be returned directly. I'm keeping checkurl, and jsonStr in CheckShakeNumAsyn, because they name real steps and make the URL or payload easy to inspect. I'm not taking on bigger ideas the code hints at, such as keeping a reference to the task so it can be cancelled. That would change behaviour, and this pass is meant to be purely cosmetic. The same kind of inlining is happening in SpecialActivity, OrderGiftsActivity and PromotionActivity, so the style stays consistent.

The edge cases are about evaluation order and exceptions. Inlining keeps the constructor, then execute(), in the same order. The startup call stays inside its try block, so any exception is still caught and printed. A null return from the parser or from the HTTP helper passes through unchanged, so onPostExecute sees the same values as before. No signatures change. A test only needs to confirm that the startup, post-shake and share paths still send the same URLs and hand the same results to onPostExecute.